The setup landing screen no longer builds. The helper classes it uses have been reorganised: the error and side-effect consumers, the installation-lock transformers and the navigation callback it wires into its Rx chains now live under other names and packages. The old fragment-callbacks name now belongs to an unrelated analytics consumer. The cache cleanup tasks also expect to find this screen's logger under a different field name. The screen should compile again and behave exactly as before: the same reload navigation, background cleanup, lock check and status polling, all logging to the same logger.

The fragment builds several Rx chains from small kind-indexed helper objects. The playlist reload flow subscribes with a navigation callback of kind 4. Start-up runs three cleanup completables: an InitTask source filtered and observed, plus two CacheCleanupTask actions. Each one reports errors through a consumer of some kind and then calls onErrorComplete, so a failure never breaks the rest. The lock check is a deferred Single, composed twice with lock-callback transformers (kinds 0 and 3, with an AtomicReference and the fragment) and then cached. Status polling ticks every 500 ms on the io scheduler, maps each tick through RxMappers kind 10, drops repeats with distinctUntilChanged, and logs each value through a consumer of kind 4. All of these helpers come from imports that no longer resolve.

The cause is the move of these helpers. The consumers that were consumers.RxConsumers are now dispatched by app.appcheck.DispatchingCallbacks. The lock transformers that were lock.InstallationLockCallbacks are now app.dispatch.CallbackDispatcher. The navigation callback that was navigation.FragmentCallbacks is now app.dispatch3.SwitchingCallback. I must not reach for the new app.fragments.FragmentCallbacks just because the name matches. That class casts its fragment to TrackedGuidedStepFragment and logs an analytics event, which is a different job, and using it in the reload subscription would probably fail the cast at runtime. The right fix is to point each call site at its relocated class and keep every kind number unchanged, because the kind is what selects the behaviour inside each dispatcher: 14 and 15 for the first task, 12 and 13 for the cache cleanups, 4 for polling, 0 and 3 for the lock composition, and 4 for the switching callback.

I also considered wrapping or re-exporting the old names to avoid touching the fragment. That would keep dead packages alive only for this one screen, and the new FragmentCallbacks already takes one of the old names, so a shim would be ambiguous. Editing the imports and constructors directly is simpler and keeps the wiring readable.

The logger needs care. The cache cleanup tasks read this fragment's logger through a field with a different name, while ResultMappers (kind 28, which logs what "clean all" removed) and ContextTasks still use LOG. Renaming LOG would break those callers. Calling getLogger again would add a second declaration to keep in sync. So I keep LOG and add a public static alias that points to the same instance, with a comment saying why it exists.

For edge cases, the error paths matter most. Each cleanup completable has to keep doOnError followed by onErrorComplete in that order, so the dispatcher still sees the throwable before it is swallowed. The lock task must stay cached so the two consumers of cachedLockTask do not run the check twice. The reload subscription still uses Functions.emptyConsumer for errors, so its failures stay silent as before. Other callers that use the old helper names, such as PlaylistSelectorFragment's switch function, are handled in their own files, but I should search for any remaining references to the removed packages.

A test should check that the alias and LOG are the same logger instance. It should also check that a throwing CacheCleanupTask still lets the combined start-up work complete, with its error passed to the dispatcher of the matching kind. Finally, it should check that the polling chain emits only distinct states, and that the reload success reaches the switching callback rather than the analytics consumer.